In LDAPDataStore, fetchServiceInfo, fetchTModelInfo and fetchBusinessInfo cast the last stored backend object to a specific finder type. If the most recent call built a different backend, the cast throws a ClassCastException. Callers should get null instead, the same as when no backend has been built yet.

Each of the three fetch methods relies on ldapBackendObject, which holds whatever backend this instance built most recently, normally from a find call such as findService. Today each method checks only that the field is non-null and then casts it to BackendFindServiceUddi, BackendFindTModelUddi or BackendFindBusinessUddi. If a business search ran last and someone then calls fetchServiceInfo, the cast fails with a ClassCastException. The javadoc on fetchServiceInfo says as much: a different backend type fails the cast. Because the field is shared across operations, the order of calls decides whether a caller crashes, which is fragile.

The simplest fix is to make each guard an instanceof check against the exact type being cast to. That covers the null case too, since instanceof is false for null, so the existing fall-through that returns null handles both. I prefer this to catching the ClassCastException or adding a try block, because it states the intent directly. I'll update the fetchServiceInfo javadoc so it says a null field or a different backend type returns null. Tests should check that each fetch returns null when the field is null, returns null when a different backend type is stored, and delegates normally when the matching type is stored.